Events read back from the cache keep whatever "effective" flag was saved with them, so an event that has since expired, or has now started, still shows its old state. Every event returned by `guideSignature` should have its effective state reflect the current time against its start and end.

Right now `guideSignature` walks the event list and only touches entries that have no description signature. For those it builds the `encodedCn_encodedEn` signature, logs it, and sets effective from `DateUtil.checkEventTime(start, end)`. Entries that already carry a signature, which is probably what cache hits look like, skip that block entirely. They keep the effective value stored when they were cached. So validity is frozen at cache time. I will move the `setEffective` call out of the missing-signature branch so it runs for every entry. Signature generation stays limited to entries that lack one. The javadoc has to be updated to say effective is now recomputed for cached entries as well.

Edge cases: null or empty input still returns early. Entries with null start or end now reach `checkEventTime` even when cached, so I should still check how that method handles nulls. A test should feed a pre-signed entry whose saved effective disagrees with its current start/end window and assert that the flag is corrected while the signature stays unchanged.